Several farmer-app screens refer to activities by doubled or garbled class names such as home_farmer_farmer and india_farmer_farmer. These do not match the real home and India list screens. The quiz menu's back handling and its third menu entry should open the correct screens so that navigation resolves.

Right now quiz_main_FARMER starts home_farmer_farmer from both back() and onBackPressed(). Its item listener starts india_farmer_farmer when selectedIndex is 2. The names look mangled, with the suffix repeated. The screens these calls should reach are home_farmer and india_farmer. The same bad references show up in the splash, mixed_quiz_main_farmer, oneliner_main_FARMER, mixed_one_liner_farmer and india_result_farmer. Those files also contain nine_landingnine_landing and nine_mainnine_landing, which should become nine_landing_farmer and nine_main_farmer. So I will fix the references in every file together rather than add alias classes. Aliases would only keep the broken names alive.

In this file I change only the class literals and keep the behaviour. back() still leaves the activity on the stack, and onBackPressed() still starts home and then calls super. After the change, a build should confirm that nothing refers to the old names. A quick instrumented check should confirm that back and the third menu entry land on home_farmer and india_farmer.